Across the app's adapters and activities there are many explicit casts on results of view lookups. Examples include `(ImageView) holder.getView(...)`, `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant because the lookups already return a type the compiler infers, so the IDE flags every one of them and they clutter the code. The wanted outcome is the same behaviour without the redundant casts, plus removal of any imports that become unused. The goal is cleaner code and quieter lint output.

In this adapter's bind code, `holder.getView(R.id.iv_photo)`, `R.id.iv_file_del` and `R.id.iv_choose` are each cast to `ImageView` before being passed to `ThemeUtils.RenderIcon` or `ThemeUtils.clearFilter`. `BaseViewHolder.getView` is generic and returns `<T extends View>`. The target type is therefore inferred from the parameter, and the casts add nothing. The same holds for `findViewById` on recent API levels. That is why other adapters and activities in the project can drop the same kind of cast. Behaviour does not change either way. If a view were not an ImageView, the failure would still be a ClassCastException at the call site, now from an implicit cast.

I am dropping only the casts whose target type the compiler can infer from the method parameter or the assignment. In this file one `(ImageView)` cast stays: the argument to `GlideLoadUtils.loadResource(mContext, bitmap, R.mipmap.cut_music_2, ...)`. I leave it alone for now. Removing it is probably harmless, but I would first have to check that overload's parameter types, and leaving it costs nothing. Before removing any import, I need to check whether other code in the file still uses it. `ImageView` is still referenced by that remaining cast here, so its import stays in this file. In files where every use disappears, the import has to go.

No behaviour changes, so there is no new test to write. What matters is that the project still compiles. The generic inference has to resolve correctly at each call site, especially where `RenderIcon` or `loadResource` might have overloads that make inference ambiguous. A build, plus a quick look at the list rows to confirm the icon tinting still applies, is enough.